The scoreboard resets in the crafting procedures, such as the two in YueyingguzhizuoProcedure, wrap the literal zero in a redundant int cast. The form differs from file to file, with or without parentheses. The resets should be written plainly and consistently, so the code is easier to read and to search.

In YueyingguzhizuoProcedure, each of the two blocks gets or creates an objective and then resets the entity's score. The score is keyed by ScoreHolder.forNameOnly on the scoreboard name, and the reset passes (int) (0) to set. The literal 0 is already an int, so the cast does nothing. It only adds noise. The same reset appears in many sibling procedures, sometimes as (int) 0 and sometimes as (int) (0). I'll drop the cast and pass 0 directly. I'm not adding a helper to wrap the whole get-or-create-and-reset sequence. That would be a larger restructuring, and the goal here is only the literal.

Behaviour doesn't change. It's the same objective lookup, the same holder, and the same value of 0. The second objective, whose name differs only in its last character, gets the identical edit. The other procedures with this pattern need the same treatment, and I should search for both cast forms. Nothing new needs testing. A compile plus a check that the scores still read 0 after a successful craft is enough.